The message row binding no longer matches the message item view model, which now uses different names for its accessors. The names changed include the link card, link preview, link title, content, creation time, timestamp visibility, photo-link flag, sender avatar, sender flag, has-image flag and image-loading state. The binding still calls the old names, so the message row cannot build or bind. The row should again show the same text, link, image, avatar and date as before, and keep its live updates for avatar, sender side and image loading, using the view model as it is now.

The binding's executeBindings path reads about a dozen values from the view model when it is not null. Examples are isLinkPhotoVisible, getLink, getMediaPreview, getTitle, getText, isDateVisible and getTimestamp. It also pulls three LiveData sources and registers them by local id. getAvatar goes in slot 1. isFromMe is read twice, under ids 2 and 3, so that avatar visibility and body background and bias rebind independently. isImageLoading goes in slot 0, read only when the 0x20000000 bit says hasImage was true. The view model now exposes these under other names, so every one of these call sites is stale.

The fix is a one-for-one rename at each call site. The new names are isPhotoLink, getLinkCard, getLinkPreview, getLinkTitle, getContent, getShowTimestamp, getCreatedAt, getSenderAvatar, isSender, getHasImage and getImageLoading. groupVisible, internalPadding, image, linkPhoto and links keep their current accessors. The dirty-flag masks (0xc1, 0xc2, 0xc4, 0xc8), the registration slot numbers and the bits OR'd into dirtyFlags stay exactly as they are. Only the source of each value changes. I don't want to touch the flag layout: the comments explain that the 0x6000000 and 0x20000000 bits drive later blocks, and renaming accessors gives no reason to change that wiring.

Two mappings need care. The local variable `first` is now fed from isLast. I am assuming the view model now exposes this flag under that name. I should check that the meaning matches what the layout expects from `first`; otherwise the padding or grouping edge flips. The sender LiveData also still has to be registered twice, under ids 2 and 3. Both reads must point at isSender so the two slots keep observing the same source, as the comment on the second block describes.

The click handler's comment should name openLinkPhoto. The call under it still invokes onPhotoLinkClicked, though, and that needs a look. If the view model has renamed that method too, the call will not compile. If the method still exists under the old name, the comment will be wrong. I won't leave the two disagreeing without checking the view model.

The null-view-model branch is unaffected by these renames. Passing null to updateLiveDataRegistration still drops the earlier observers in slots 1, 2 and 3 as before. imageLoading still stays false when there is no image, because the loading LiveData is neither read nor registered then. I should also check whether the layout XML or any other caller still uses the old names. No other file changes here, so anything else referencing them would break the same way.

A test should bind a message view model and assert that text, title, link card, preview and created-at land in the right views. It should also check that the date shows only when getShowTimestamp is true. It should post new values to the sender avatar, sender and image-loading LiveData and confirm each one rebinds its views, with loading observed only when getHasImage is true. Setting the view model to null should stop avatar updates. Clicking the photo link should reach the intended view model method.